The chapter paint callback still depends on the old page-load listener type and the old ReaderManager page-loading entry point. Those are being replaced across the reader. This callback needs to use the current chapter-loading API so that painting a chapter after it loads keeps compiling and working alongside the other callbacks.

ChapterPaintCallback implements LoadCallback. It stores the view, a position and a PageLoadListener. On load it hides the view's loading indicator and clears the loading state. It then asks ReaderManager to loadChapterPage, passing a page view built by TextPageView.createPageView on a fresh Canvas. The reader is moving off PageLoadListener and onto app.reader.lifecycle.ChapterLoadCallback, whose methods are onSuccess and onError. ReaderManager's entry point becomes loadChapterPages, and it takes a renderer from TextPageView.createRenderer. Sibling classes such as ChapterLoadCallback, DirectoryFetchCallback and RepaintPageCallback are moving the same way, so this class has to follow.

The change stays mechanical. I swap the import, the field type and the constructor parameter, and I route the load through loadChapterPages with createRenderer. Nothing else in the flow changes: the loading indicator is still hidden first, and the same position and callback are forwarded. Callers that build ChapterPaintCallback need a look, because they must now pass a ChapterLoadCallback. A test should check that a finished load calls loadChapterPages with the stored position and forwards the callback unchanged.